Screens get the hosting activity and the teacher/parent distinction from the engine through several overlapping accessors with different names. This receiver-select screen uses yet another pair. The engine's surface is hard to reason about, and a mix-up can quietly change which context or mode a screen uses. Every screen should go through one accessor for the activity and one check for the teacher build, with unchanged behaviour.

Today this screen builds the group popup from `engine.getContext()`. That covers the `LayoutInflater` for both the popup view and the measuring row, the `PopupWindow` itself, and the `GroupPopupAdapter`. When the view is created, it picks the initial mode with `engine.isGroupSelectDefault()`, calling `switchMode(0)` when that is true and `switchMode(1)` otherwise. Other screens do the same jobs through `getMainActivity()`, `getCurrentActivity()` and `isTeacher()`. I am folding all of these into `getActivity()` and `isTeacherVersion()`, alongside `sendRequest` becoming `enqueue` and `onScreenViewCreated` becoming `requestRefresh` elsewhere. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave the ambiguity in place.

I need to check two things in the engine. First, whether the old `getContext()` really returned the activity. Popup windows and inflaters want an activity context for theming and window tokens, so switching to `getActivity()` should be correct either way. Second, whether `isGroupSelectDefault()` was equivalent to the teacher-build check. The comment notes that both selections are empty at this point, so `switchMode` never raises the drop dialog. A test should pin that teacher builds open in mode 0 and other builds in mode 1, and that the group popup still inflates, shows, and closes on an outside touch.